The polygon annotation code calls the corners of a shape "vertices", but our point list only offers point-named accessors and has no way to ask whether its points were added, removed or moved. That editor needs both, so it can use the list directly and tell when geometry changed.

Today PointList keeps a modified flag that callers can set through setModified, but I see no matching way to read it back. TrackedPoint already sets that flag when a point moves. Access to the list is through getPoint, getPointCount, addPoint, removePoint and clearPoints. The polygon-side code is written against vertex names. I am adding getVertex, getVertexCount, addVertex and removeVertex as thin delegates to the point methods, plus hasChanges returning the flag. I am not renaming the existing methods, because the polyline and ink annotations and TrackedPoint probably rely on the point names, and a rename would ripple through all of them.

The aliases must behave exactly like their counterparts: same return value from addVertex, and the same index handling in getVertex and removeVertex. Whether addPoint and removePoint themselves set the modified flag still needs a look, since hasChanges promises that they do. A test should check that each vertex method matches its point method, that hasChanges follows setModified, and that moving a TrackedPoint turns it true.